The scan viewfinder's point collector and the view it feeds are still written against the app's own barcode point types and callback. They need to work directly with the ZXing decoder's point callback and point type, so candidate points from the real decoder reach the viewfinder and get drawn.

Today PointCollector implements ScanPointCallback and receives ScanPoint objects through onResultPoint. It appends each one to view.possiblePoints while holding that list as the lock it shares with onDraw. The decoder only calls ZXing's ResultPointCallback.foundPossibleResultPoint with a ResultPoint, so the collector has to implement that interface. The alternative is a shim that converts ZXing points into ScanPoint. I'd rather not keep a parallel type that only copies x and y, so I'm switching the types outright.

ViewfinderView has to change along with it. possiblePoints and lastPossiblePoints become List<ResultPoint>, and the drawing code reads getX() and getY() in place of the fields. Its camera imports also move to the app.camera.scan.manager package. The synchronized blocks and the list-as-lock contract stay as they are. Anything else that still references ScanPoint probably needs a look. A test could push a ResultPoint through foundPossibleResultPoint and check that it lands in possiblePoints.